The AQI bubble on the air quality scale sometimes appears in the wrong place. When a city's AQI sits near the left edge, the bubble keeps the offset from a previously shown city. It should sit at the start of the scale so the position matches the value.

In AirQualityAdapter the bubble's offset is computed as v = translateX minus half of 48dp, which centres it on the AQI position. Only when v > 0 do I run a 1 ms ObjectAnimator on holder.itemBt's translationX. When v is zero or negative nothing happens, so the view keeps whatever translationX it had. A recycled or rebound holder can therefore show the bubble where an earlier, higher AQI put it. The comment even says the bubble keeps its earlier translation.

The fix is an else branch that sets the translation to 0, which places the bubble at the start of the scale. I set it directly rather than through another animator, because a move to a fixed value needs no animation. The v > 0 path and its comment about the centring math stay as they are. I update the comment on the left-edge case to match the new behaviour. The v == 0 case falls into the else branch and also ends at 0, which is consistent.

A test should bind a high AQI and then a near-zero AQI to the same holder. It should check that itemBt's translationX ends at 0.